When a contact rejects my friend request or removes me one-way, the presence handling never reacts: the "unsubscribed" case is never reached, so the removal is not even logged. This case needs to be detected so one-way deletions can be noticed and handled later.

The presence listener branches on pType. The "unsubscribed" check now sits as an else-if inside the block of an earlier presence-type branch, the one that ends by sending message.what = 0, arg1 = 3 to the handler to switch from subscriptions to the friends view. That outer block is probably entered only for a different pType, so inside it pType can never equal "unsubscribed" and the branch is dead. The cause is a misplaced closing brace, not wrong logic inside the branch.

The fix is to move the "unsubscribed" else-if one level out, so it joins the outer chain as a sibling of the branch that tests the other presence type. I keep its body as it is: only when itemType is "none" is it a one-way removal, which I log. I do not add UI updates yet. A test should send an "unsubscribed" presence with item type "none" and expect the log line. It should also check that the existing branch still sends its handler message.